When the modify-form submission fails, a retry starts again from the first photo, but the face results collected on the failed attempt are kept. The next submit then sends stale or duplicated face results alongside the new ones. A retry after failure should begin with no earlier face results, so each submission carries only its own.

Right now updateWorker2 posts the form along with whatever is collected in faceBeans. In its onFailed callback it dismisses the loading dialog, sets faceIndex back to 0 and shows the error. faceBeans is left as it is. Because faceIndex restarts at the first photo, the next attempt probably processes every photo again and appends new results to a list that still holds the old ones. The request then carries duplicates or results that no longer match the photos.

The simplest fix is to clear faceBeans in onFailed, right where faceIndex is reset, so the two pieces of state always reset together. I'll also update the method's doc comment to say this. Clearing at the start of each submit could also work, but that risks dropping results partway through processing if the submit entry point is reached more than once. I still need to check whether the success path should clear the list too. A test should fail the request, resubmit, and assert that only the second attempt's face results are sent.